TripSession's hashCode is hard to read and maintain because it calls small helpers with unclear names, including one from app.frame, rather than stating the arithmetic. I want the hash written out plainly, with the same fields folded in the same order, so the data class no longer depends on those helpers. Equal sessions must still hash equally.

Right now hashCode starts from Long.hashCode(sessionId) times 31. It then chains w0_2.b for startMs, endMs and movingSec, and o.g0_2.a for maxSpeedKmh and avgSpeedKmh. The km and parkAfterSec terms are already written out. From the call shapes, each helper probably adds the field's hash to the running value and multiplies by 31. I'll spell that out inline: Long.hashCode for the long fields, Integer.hashCode for the two speed fields, and Double.hashCode for km as now, ending by adding Long.hashCode(parkAfterSec). Once no call remains, the app.frame.w0_2 import can go. I'm doing the arithmetic directly, not adding a local helper, so the fold order can be read in one expression. The same treatment is going into WidgetCard, BatteryInfo, Weather and the other data classes.

What matters is that the hash stays consistent with equals. Every compared field must still be folded in, so equal sessions hash equally. I'll keep the existing comment saying so. If the expanded form matches what the helpers computed, hash values should not shift, but I still need to check the helper bodies to be sure. A test should build two equal TripSessions and assert their hashes match. It should also check that changing a single field, such as maxSpeedKmh or parkAfterSec, usually changes the hash.